The provider factories in app.providers and related packages implement an interface and call a null-check helper whose names are unreadable (dO3sh1eCQPa.z9Dv4niie8ki, WLhDpxralsz2meu4hxM.evWq7ToOEBINw). They should use the standard Dagger factory interface and non-null check instead, so the DI code is readable and consistent.

Today ProviderDelegateFactory implements dO3sh1eCQPa.z9Dv4niie8ki<FeatureToggles.FeatureToggle>. Its provideFromDelegate wraps p1.createFeatureToggle() in dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Going by how it is used, that call is probably a not-null check on a provides method's result, and the interface is probably a Factory-style provider. Many sibling factories follow the same pattern. I want each of them to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly, so the code speaks Dagger's own vocabulary. I will do this everywhere instead of adding local aliases or wrapper types, because partial adoption would leave two names for one contract.

Some files import the odd names and some fully qualify them. Both forms have to go, and the Dagger imports have to be added. I should check that Factory has the same get() shape that the existing overrides expect. I should also check that checkNotNullFromProvides throws on null the way the current helper does. A test should pin down that provideFromDelegate returns the delegate's toggle, and that it rejects a null from createFeatureToggle.